The weather icon on the calendar header tile is loaded through the project's own DrawableResolver helper instead of the standard AndroidX drawable loading. The same is true of other drawable lookups across the launcher. All of them should go through the standard library call, so that icon loading behaves the same everywhere.

In CalendarHeaderTile, a non-null weather condition is mapped to a resource id by WeatherIconMapper.getIconResId. That id is then turned into a Drawable with DrawableResolver.resolve(source.context, iconResId), and the result is stored in weatherIcon. A null condition keeps the forecast text and sets weatherIcon to null. Other classes reach the same helper under two names, resolve and getDrawable. ContextCompat.getDrawable(context, id) already exists in androidx.core and does this job with documented behaviour, so I'm switching to it.

The change here is just the import and the single call. The null-condition branch stays as it is. ContextCompat.getDrawable is nullable, and weatherIcon already accepts null, so that edge case needs nothing extra. The other call sites move over together. Afterwards I still need to check whether anything uses DrawableResolver, and remove it if nothing does. A test should confirm that a known condition gives a non-null icon and that a null condition gives a null weatherIcon.